The fragment's view setup still wraps `findViewById` lookups in explicit casts to `HCTimerTextView` and `TextView`. Lint flags these as redundant, and they add noise to an already busy setup method. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the setup path, `recurrenceTimer`, `statusText`, `pendingStatusText` and `durationText` are assigned by casting the result of `rootView.findViewById(...)`. This is probably built against a platform level where `findViewById` is generic and infers its return type from the assignment target, which would make those casts redundant. The lookups of `guildView`, `noGuildView`, `pendingView` and `declareWarButton` a few lines away already have no cast. I'm dropping the casts so the whole block uses one style.

This only changes how the calls are written. The fields keep their declared types, so nothing else in the class needs to change, though I still need to confirm those declarations match the view types in the layout. With the generic signature, a type mismatch would still surface as a ClassCastException at the assignment, the same as before. The null-leaderboard branch that leaves the timer unstarted is untouched. No new test is needed beyond checking that the fragment still inflates and binds these views.